The asset demo fragment keeps receiving usable-balance updates after its view is gone, because the observer lives as long as the activity does. Updates should stop when the fragment's view is destroyed, so the handler doesn't touch dead views or pile up duplicate observers.

Right now the fragment gets `InfinitePositionViewModel` from `ViewModelProviders.of(requireActivity())`, so the ViewModel is shared across the activity. That part is fine. The trouble is that `usableBalances()` is observed with `requireActivity()` as the lifecycle owner. The observer therefore outlives the fragment's view. `onBalancesChanged` can fire after the view is torn down, and each time the view is recreated, on back stack return or replace, another observer is added. That probably means duplicated callbacks.

The fix is to keep the activity-scoped ViewModel and observe with `viewLifecycleOwner`. The observer then detaches when the view is destroyed and a fresh one is attached with the new view. I'm not using the fragment itself as owner, because it can outlive its view and would bring back the duplicate problem. This call already sits where the view exists, since `requireView()` is used nearby, so `viewLifecycleOwner` is valid there. A test should recreate the fragment's view, push a balance update, and check that `onBalancesChanged` runs only once.